The reset paths in StateSetterAction still get their empty list and empty map from the unclear singletons T2.v_2.f and T2.w_2.f. The same values are used elsewhere in the project. These should be the standard Kotlin empty collections, so readers can see what value each reset stores.

Right now invoke() builds one shared emptyList from T2.v_2.f, and cases 17, 18 and 20 use it for their resets. The full-reset branch also takes emptyMap from T2.w_2.f and passes it to DataStore.stats.setValue. That branch then clears bookmarks, exams, knownSigns, activity, planStart and planDone and saves once. Nothing in these names tells a reader that they are the empty list and empty map. Other code already uses the same objects, for example the DataStore initializers and DataLayerTest. So I am switching all of it together to kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap().

Those calls give back the same kind of immutable empty value. Reset behaviour and the single save should stay as they are, and only the variable types widen to java.util.List and java.util.Map. I am keeping the shared local variables instead of repeating the call inline in every case. The DataLayerTest case that sets stats and exams to empty before new AppActions(0).invoke() and checks the state is unchanged already covers the equality I rely on. It is worth rerunning, along with a full-reset check that every store ends up empty afterwards.